The SwipeReaderAdapter constructor names its SwipeableFragment.SwipeableFragmentAdapter parameter "actionAdapter", which misdescribes what it is and reads oddly next to the type. As part of a wider readability cleanup, the parameter should be named for what it actually is. Behaviour stays the same.

The SwipeReaderAdapter constructor takes a SwipeableFragment.SwipeableFragmentAdapter but calls it actionAdapter, then passes it straight to the FragmentStackViewAdapter super constructor. Nothing about it is an "action". The name probably comes from an earlier design, and it makes readers think the adapter handles user actions. I'm renaming it fragmentAdapter to match its type. This fits the same sweep through other classes, which drops redundant casts, replaces magic visibility ints with View.GONE and View.VISIBLE, and swaps unclear locals like "j" for descriptive names.

The parameter is only used in the super call, so the rename touches just the signature and that one argument. Parameter names are not part of the Java call contract, so callers don't change. It's worth checking that no javadoc or @param tag still refers to actionAdapter. There is no behaviour to test. Compiling, plus any existing adapter tests, is enough to confirm the super call still gets the same object.